The shared item callback class no longer matches the rest of the app. The model and record types it casts to have been moved or renamed, and some of the helpers it calls have moved too. Because it implements the plain Kotlin `Function0` and not the app's own callback interface `y6.a_2`, it cannot be handed to UI helpers that expect that interface, such as the equalizer icon item in the screen actions. It should build against the current types and be usable as that callback. Every existing branch must keep its behaviour: routes, ordering and database writes.

Right now `ItemCallbackLambda` implements `Function0`, and its `invoke` switches on `kind` to run one of many small bodies using four captured slots. Those bodies cast to several types whose names or packages are now out of date. `ContentItem`, `ImageItem` and `ServiceState` live under `app.model`, not `app.content`. The artist records read in the artist-route branches are `ArtistEntity`. The record fetched from `recordProvider` is `LyricsEntity`, not `RowInsertRecord`. `ListRecord` lives in `app.records`, and the playlist part of it is now the `meta` field rather than `playlist`. `BlobRecord` likewise exposes its song through `meta` instead of `item`. The section carrying the title for the artist items route is `com.mitevik.innertube.pages.Section`, and its title is read through `getTitle()`.

The callback type is the main problem. UI helpers such as `ComposeUtils.addIconItem` are being moved to take `y6.a_2`. The screen actions code already implements that interface, and it needs to pass an `ItemCallbackLambda` built with kind 9 where it currently passes a `LauncherAction`. I could write a second wrapper class, but the existing design is one class with a `kind` switch. The cleaner fit is to have this class implement `y6.a_2` directly, with that interface's single method delegating to `invoke`. All the branch logic then stays in one place. I still need to check that kind 9 is the branch the equalizer call site actually expects, because any unhandled kind falls through to the default tab-navigation branch.

Several helper calls have to follow their new homes. The clear action becomes `ClearTask`, and its constructor now takes an extra argument, which I pass as `null` next to the cache. The media item conversion goes through `app.util.MediaItemMapper.toMediaItem`, and the player sheet is shown through `player.ComposeErrors.show` with the same arguments as before. In the tab-navigation default branch, the tabs list holds `QueueItem`, and I read its `route`. The cast and the loop have to match that type.

Behaviour has to stay identical, so I only touch types, field access, helper calls and the interface. The artist branches still navigate to "artist/" plus the id only when the list has exactly one entry, and otherwise set `showArtists`. The clear branch still hides first, launches the task, then sets the size to 0. The lyrics branches still dismiss before calling the providers. The null check that skips the transaction in one of them has to survive the type change, as does passing a null record straight through in the other. The list branch still picks the `serviceState` query when there is no record, or when the record has no `meta`. The artist items route is still appended without encoding.

Beyond this file, `LauncherAction` at the equalizer site gets swapped for this class. Other call sites that stored an `ItemCallbackLambda` as a `Function0` probably need a look, since the class will no longer be one.

Tests should pin down a few things. The artist route should be "artist/abc" for a single-entry list with id "abc", and the artist dialog flag should be set for longer lists. The playlist cover path should resolve from `meta.id` to playlist_covers/cover_PL1.jpg. The artist items route should keep its exact query string using the section's title. For the blob sync branch, `onItem` should run once per record, with each record's `meta.id` passed on. Calling the interface method should produce exactly what `invoke` returns.